The lottery repository hands its Firestore success and failure callbacks, and its random-document error logging, to helper classes with opaque names taken from unrelated library packages: a remote-config internal class, a perf-transport class and a JSON-serialization internal class. Nobody reading the lottery lookups can tell what these helpers do, and the code depends on internals that are not meant to be relied on. The lookups and error logging should behave exactly as they do now. They should be expressed through clearly named, app-owned listener and logging helpers, matching the rest of the app.

Right now getLottery and getLotteryForUser attach com.google.firebase.remoteconfig.internal.c_2 as the success listener. They wrap an ActionCallback with tag 6 in one case and an ItemClickListener with tag 4 and the user in the other, and pass 4 or 5 as the second argument. The failure listener is com.google.firebase.perf.transport.a_2, taking 13 or 14. getRandomLottery's catch block logs through kotlinx.serialization.json.internal.a_2.e with the message, the exception and logger. None of these names describe their behaviour, and they sit in packages unrelated to lotteries.

I am not going to restructure the callbacks into coroutine awaits. getRandomLottery already uses await, so that route exists, but changing the callback flow risks changing when onResult fires. Instead I keep every argument identical, including the integer selectors, and only swap the classes. Success listeners become app.tasks.TaskSuccessAdapter, the same adapter the search listener and EmailLinkHandler move to. Failures go to LotteryReadFailureListener, which probably needs to be created if it does not exist. Logging goes through logging.ErrorLogger.log, which other files call in place of both a_2.e and a_2.f. Collapsing e and f into one log call needs checking: I must confirm the two did the same thing for this logger, or this catch could report differently.

The try/catch around getLottery stays as is, with its AppLogger message. A test should check that a successful document fetch still reaches onResult through both paths. It should also check that a failed read is handed to the failure listener with the right selector, and that getRandomLottery still returns null and logs when an exception occurs.